The private-chat gift panel is moving onto the shared gift components used by the room's panel: the experience popup, the top and left views, the virtual image view, and the tips wrapper. Those components expect panel settings the chat's gift data does not yet provide. The chat panel needs to supply them, with values that fit a one-to-one chat, so the shared components work there.

Today GiftViewData holds a few flags, among them ready, singleSend, isCombo and comboEnabled. It also answers isPkEnabled with false. The chat's ImChatGiftViewManager is switching its imports of ExpNumberPopupView, GiftTopView, GiftLeftView, LiveVirtualImageView, WrapperSendGiftQueueTipsData and GiftLongClickEvent over to the shared giftnew package. It is also moving from post to dispatch on the event subject. Those shared classes probably read panel fields and query methods that this data class lacks. So I am adding the fields panelType, support3DGift, supportVirtualGift, showNewGift and pkRepeatSwitch, and I am leaving them at their Java defaults. I am also adding getAllMicSize and isExpEnabled.

I am hard-coding these values rather than deriving them from a room state, because a chat has no mic list. getAllMicSize returns 1, since a chat gift goes to its one peer. isExpEnabled returns !DisplayUtils.isLandscape(), matching the room panel's portrait-only rule, and it is checked on each call so that rotation is honoured. Tests should check that getAllMicSize is 1, that isExpEnabled flips with orientation, and that a fresh instance has all the new flags false.